ViewFacade marks its nullability with the project's own annotations, NonNull2 and Nullable from app.annotation. The rest of the codebase is moving to the standard AndroidX nullability annotations. This class should use those too, so that tooling and lint read its contracts the same way everywhere.

Today ViewFacade imports NonNull2 and Nullable from app.annotation. It puts them on the return of getState, on the canvas parameter of draw, and on the context and attrs parameters of init. Other classes are being switched to androidx.annotation.NonNull and androidx.annotation.Nullable at the same time. These include the placeholder drawers, whose initPaint takes the same Context/Paint shape, and various adapters. Leaving this file on the custom annotations would keep two vocabularies alive, and the app.annotation ones probably mean nothing to lint or Kotlin interop. I simply swap the imports and rename NonNull2 to NonNull at each use. The meaning of each annotation stays the same, and no behaviour changes.

Afterwards, the things to check are that androidx.annotation is on the classpath for this module and that nothing else still imports app.annotation. If nothing does, the custom annotations can probably go later. There is no runtime behaviour to test. A clean compile, plus lint still flagging null passed to init's context, is enough.